In the face-box model's flat buffer code, deserialization and writing call builder and buffer methods with single-letter names: `o`, `a`, `b`, `c(int)`, `c(int, int)` and `c()`. A reader cannot tell creating a string from starting an object, adding a reference or ending an object without opening the buffer classes. Sibling models are moving to descriptive method names, and this model should follow. The goal is code that reads plainly. The written layout, the slot numbers and the deserialization result must stay exactly as they are.

Today `deserialize` parses JSON into a MutableFlatBuffer. It finds the root with `FlatBuffer.a(mutableFlatBuffer.a())` and then takes the reference at field 1 with `o(..., 1)` to pass into `initFromFlatBuffer`. `writeToFlatBuffer` first gathers child offsets: models through `ModelHelper.writeModel`, and strings through `flatBufferBuilder.b(...)`. It then calls `c(6)`, fills slots 1 to 5 with `c(slot, offset)`, leaves slot 0 empty, and closes with `c()`. The overloaded `c` is the worst of these, because three different operations share one name and differ only by argument count.

The other models being converted use `getReferencePosition`, `getRootPosition`, `createString`, `startObject`, `addReference` and `endObject`. I'll use those same names here so the models stay consistent. Local wrapper helpers would only add a second vocabulary. `mutableFlatBuffer.a()` stays as it is, because the sibling models keep it too and I have no agreed name for it. The existing comments still hold. The object is started with 6, one more than the highest slot written, and every offset is computed before `startObject`, which the builder needs because nested objects cannot be created while a table is open.

These renames only work if the buffer and builder classes expose the new names with the same behaviour as the old ones. I still need to check that in those classes, and to find every other caller before removing any old name. A test should round-trip a face box from JSON to flat buffer and back. It should confirm that topLeft, bottomRight, faceId, tagSuggestions and label keep their values and slots, that slot 0 stays unset, and that null strings still produce the same empty or absent entries.